The search results screen has to build against the current base presenter, whose loading-page helpers probably no longer take the page/loading target type this screen still imports and casts to. The screen must keep working as it does now: a loading page while the search runs, cleared only on success, a retry page on any other outcome, and no duplicated results after a retry.

Today `loadResults` calls `showLoadingPage((LoadingTarget) null)` before the `searchAll` request. On a response whose code is "A00000" it calls `hideLoadingPage((LoadingTarget) null)`, clears `items` and refills the list. Any other code is treated like a transport error and shows the retry page. The cast on a bare null is there to pick one overload of the base helpers, since a plain null would probably be ambiguous. It looks as if the base presenter's helpers now take `TipPageBinding` instead of `LoadingTarget`, but I still need to confirm that in `BasePresenter`. So the fix is to swap the import and both casts to `TipPageBinding`.

I am keeping the null cast rather than dropping the argument. The explicit type still chooses the overload, and it keeps the default page behaviour the screen relies on. The surrounding logic stays the same: the "A00000" check, the retry path, and clearing before refill. Other presenters that cast to `LoadingTarget` probably need the same change, which still needs a look. A test should check that the loading page shows when the request starts and hides only on "A00000". Any other code or a failure should leave the retry page up, and a retry followed by success should hold one copy of the results.